The audio code is hard to read because a few names are misleading. A variable called "sample" sometimes holds a sample rate and sometimes holds an AAC sampling-frequency index. A notification ID that never changes is declared as a per-instance field. I want clearer names and declarations so the audio setup is easier to follow, with no change in behaviour.

In the decoder setup of CodecService, a local named `sample` holds the AAC sampling-frequency index. It is 3 when `rate` is 48000 and 4 otherwise, and it gets shifted into the AudioSpecificConfig word together with the object type and `channels`. In LinkAudio.send, `sample` instead holds 48000, the actual rate. So the same name means two different things across the audio code. I'm renaming the CodecService one to `rateIndex` and the LinkAudio one to `rate`, which also matches the `rate` already used in CodecService. I'm also renaming LinkAudio's `optional` to `preferred`, since it only ever feeds `setPreferredDevice`.

`NOTIFICATION_ID` is a constant value declared as a non-static final instance field. Making it `static final` lines it up with PORT and CHANNEL. Its uses are probably plain reads, but I'll check them. None of this changes any value, so the config word stays 0x1190 for 48 kHz stereo. A test should pin those config bytes (0x11, 0x90) and the 1920-byte chunk size for 20 ms of 16-bit mono at 48 kHz.